The order details screens refer to the order button row by a binding name that no longer matches the shared order details layout. They should compile against the layout's current id, so the action buttons still load on each reload and still respond to taps.

In BuyerOrderDetailsActivity, binding.orderButtonLayout gets cleared with removeAllViews, filled through setButtons(mInfoModel.buttons) inside orderButtonContainer, and given an StOrderButtonLayout.OnItemClickListener. The generated binding field follows the view id in the layout. The seller screen is probably bound to the same AaStActivityBuyerOrderDet… layout, and the id there is being renamed so the generated field becomes buttonLayout. So both activities have to switch to binding.buttonLayout. I considered adding a compatibility alias in the layout instead, but a duplicate view only to keep the old name adds clutter, and renaming the callers is simple.

The behaviour itself stays as it is. The row is still cleared before setButtons so a reload in onResume does not stack buttons. The container still goes GONE when there are no buttons. The click dispatch on item.type is untouched. Other files that use the old id still need a check. A test should confirm each reload shows exactly one set of buttons and that taps still route by type.